The notification-routing code in UpdateReadNotificationActivity is hard to read because its local variables have meaningless or misleading names. The action type string is called `variable`, the index it maps to is `i`, and the serialized news and banner payloads are `jsonData` and `jsonData2`. A Gson instance used only to parse the stored user is named as if it formatted errors. The same kind of misnaming appears in NotificationActivity, where a builder used only for logging is called an error formatter. I want these locals renamed to say what they hold, with routing behaviour left exactly as it is.

The activity turns a notification's action type into a screen in two steps. A String switch over `notification.getActionType()` assigns an integer from 0 to 21. Any unlisted value falls to the default, which sets -1. A second switch on that integer then builds the Intent. Both switches use the names `variable` and `i`, which say nothing, and the reader has to hold in mind that `i` is a routing index and not a loop counter. The comments above the switches already talk about "the action type" and "an index". The names should match them, so I'll use `actionType` and `actionIndex`.

In the news branch the serialized `newsModel` is stored in `jsonData` and passed as the "News" extra in two places: the "Company Announcement"/"List" case and the default detail case. In the banner branch, `bannerModel` becomes `jsonData2` and goes into the "Banner" extra. The trailing 2 only separates it from the news string and says nothing about its content, so I'll use `newsJson` and `bannerJson`. Every use inside each case block has to change with its declaration. The "News" extra appears twice, and missing one would not compile. So a successful build is a reasonable check that nothing was left behind.

In the profile-check path, `errorFormatterUser` parses `userString` into a `UserModel` twice: once for `tempUser` and once for `AppPrefs.currentUser`. It formats nothing and has nothing to do with errors, so plain `gson` fits. I'm keeping the two separate `fromJson` calls. Merging them into one object would make `tempUser` and `AppPrefs.currentUser` the same instance, and that is a behaviour change, not a rename. `errorFormatter2` and `errorFormatter3` are just as misleading. I'll leave them for now to keep this step small, but they probably deserve the same treatment later.

NotificationActivity has the same pattern. In the "sharevoucher"/"My Voucher Page" branch, a `GsonBuilder` named `errorFormatter` calls `disableHtmlEscaping()` and serializes `notifications.get(0)` for a `Log.e` line. It's a logging helper, so it becomes `logFormatter`. That log line uses index 0 while the rest of the branch uses `position`, which looks odd. A rename shouldn't change it, though, and it deserves a separate look.

Every name involved is a local inside a method body. No extra key strings change, and no field, parameter or public signature changes. So callers and the activities that read "News", "Banner", "Push Notification" and "Notification" are unaffected. The case labels, index values and the -1 default stay byte-identical. The existing comments about the null-action-type NullPointerException, the shared targets for 4/6 and 5/19, and the `fromNotification` flag stay accurate, because none of them refers to the old names. I'll still check the surrounding comments for any stray mention of `i` or `jsonData`.

This is meant to be a pure refactor, so tests should pin down behaviour rather than names. Each action type string should still produce the same target activity and extras as before. An unknown action type should still reach the default branch. Both "List" layouts and the default layout should carry an identical "News" payload. The banner intent should carry "Banner", "Push Notification" and "Notification". If routing tests already exist, they should pass unchanged. If they don't, a table of action type to expected component is the cheapest guard before touching this code further.